The notification and geofence code carries names that say nothing about what they are. The task that builds a notification result is a class called GeofenceNotificationHandler$1. The result callback is ResultCallback2, and the geofence model is Geofence3. These names are confusing to read and awkward to reference from the console screen and from tests. Each should get a plain, descriptive name, with no change in behaviour.

In the console fragment, loadConsoleContent builds a GeofenceNotificationHandler.ResultCallback2. When the handler's enabled flag is set, it runs new GeofenceNotificationHandler$1(handler, callback) on the handler's deviceState. A comment there says that when the handler is disabled, no task runs and the callback is never invoked. The "$1" class is a public top-level type that implements Callback, builds the result and hands it to the callback. Its name reads like an anonymous inner class, and referencing it from other code is clumsy. The suffixes on ResultCallback2 and Geofence3, and likewise Status2, carry no meaning.

I am renaming rather than folding the task back into the handler as an anonymous class, because the test constructs it directly to capture a NotificationResult. The task becomes GeofenceNotificationTask, the callback type becomes ResultCallback, and Geofence3 becomes Geofence. Every import and use has to follow: the console fragment, TriggerManager, LocationScheduler, GeofenceMatchService, the handler test, and probably more files. The enabled check and the order of execution stay exactly as they are. The existing handler tests should keep passing unchanged apart from the names. That shows the result messages, such as "Notifications not loaded yet", and the status reasons still come out the same.